Block's game-loop code uses bare magic numbers. The game-over state is set with a raw 3, and the off-screen check compares against a hard-coded 800 for the screen height. These should use the project's named state and virtual-dimension values so they stay consistent and readable across the codebase.

In Block, when the bullet hits and the game ends, the code sets Core.STATE to the literal 3. Core already defines named states such as STATE_NEW, STATE_STARTING and STATE_GAME, so I want the game-over state to use Core's named constant instead. The update check that marks a block for deletion once y - dim exceeds 800 hard-codes the virtual screen height. For collectibles, that same check also ends the combo. The same 800 and 480 values are scattered through Renderer, Bullet, BlockLauncher, BlockSpecial and Debris, and I'm replacing them together with DEMON.VIRTUAL_HEIGHT and VIRTUAL_WIDTH.

Behaviour must not change. The comparison stays strictly greater-than, and I'm assuming VIRTUAL_HEIGHT equals 800 and the game-over constant equals 3; I need to confirm both. The comment above the check still mentions y 800, so it could be reworded. A test should pin that a block just past the bottom edge is deleted and a collectible there ends the combo, while one at exactly the edge is not.